In the mine screen, every result callback from the JSON fetch tasks names its integer argument `serverId`, and the comments talk about "a serverId of 0". That integer is not a server identifier. It is the status the fetch hands back, and 0 means the response should be dropped. Readers of the sign-in, group, topic, note and review sync callbacks are misled into thinking they are checking which server answered. The parameter and the comments should describe what the value really is, so the early-return on 0 reads correctly. Behaviour must stay exactly the same.

Right now each anonymous `JsonFetchTask.OnResultListener` in this fragment overrides `onResult(JSONObject jsonObject, int serverId)`, and the first thing each one does is return if `serverId == 0`. The sign-in listener has a comment saying a serverId of 0 drops the response and leaves the views alone. The group listener's comment says the trailing `syncTopics()` call sits outside the try, so a JSON error still moves on to topics, while a serverId of 0 stops the chain. The same guard appears in the topic, notes, reviews and topics listeners. In every case the value acts as a success/return code, not an identity, so the name is the problem.

I'll rename the parameter to `retCode` in all six overrides and change the two comments to match. Java parameter names in an override don't have to match the interface, so this is local to the file and needs nothing in `JsonFetchTask`. I still want to check how `JsonFetchTask` names and produces that argument, so I'm sure "return code" with 0 meaning "drop" is the right reading. If the interface declaration uses `serverId` too, it probably deserves the same rename, but that is separate from this file. I'm not going to turn the literal 0 into a named constant or change the guard's logic. The aim is a clearer name, not a new abstraction, and any behaviour change would go beyond what's asked.

Edge cases are few because nothing runs differently. The comparison stays `== 0` with an early return in every listener. The group listener still calls `syncTopics()` after its try block, so the chaining the comment describes is kept: a JSON error still continues to topics, and a 0 still stops everything. I have to catch every occurrence inside each method body. A missed `serverId` reference would not compile after the parameter rename, so the compiler acts as a check that I didn't leave one.

For testing, the important point is that behaviour is unchanged. For any listener, a call to `onResult` with 0 should return early and leave the views and stored data untouched. A non-zero value should parse the JSON as before. For the group sync, a non-zero code with malformed JSON should still trigger the topics sync, and a 0 should not.